The hand-written GraphQL adapters import the JSON reader/writer and adapter types from the short, unclear packages `b6` and `x5`. They should use the real Apollo Kotlin API packages, so the adapters build against the actual library and stay readable and maintainable.

Right now this adapter imports JsonReader and JsonWriter from `b6`, and Adapter, CustomScalarAdapters, ObjectAdapter and the `list` extension from `x5`. Those names match Apollo Kotlin's API. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json, and the rest live under com.apollographql.apollo3.api. I am repointing each import to its Apollo package and leaving the adapter bodies alone. The other adapters need the same edit, including ones that use `nullable`, NullableStringAdapter and MapJsonWriter.

I am leaving `x5.Adapters` as it is. It is unclear whether it maps to anything in Apollo's package, and the nearby files keep it too, so I will not guess a replacement. I still need to check that it resolves next to the Apollo imports. The main test is a clean compile. Beyond that, a round-trip read and write of CommunityVideosV2 should show that serialization is unchanged, especially the caller-owned object framing the doc comment describes.